In QueryActivity, several local names do not say what they hold, which makes the request and parsing code harder to read than it should be. The RxJava request held in a variable named `flowable` is really an `Observable`, and the parsed response in `customQuery` is called `obj_jsonObject`, which breaks the camelCase style the rest of the class uses. The names should describe the values accurately and match the naming being tidied up across the networking layer and other activities. Behaviour must not change.

In `getListData` and `getSiLiaoData` the request built from `getRetrofitService()` is typed as `Observable<Object>` but stored in a local called `flowable`. A reader who knows RxJava will expect a `Flowable`, with backpressure semantics, and the name is simply wrong. `customQuery` parses the result into `obj_jsonObject`, and that underscore-prefixed name stands out against the camelCase used elsewhere. The same cleanup is going on in other places. `MyHttps.request` and `BaseObserver` are getting descriptive parameter names (`loadingMsg`, `showDialog`, `httpCallBack`), the activity callbacks are getting `msg` in place of `CallId`, and ReleaseActivity's `jsonlist`/`cusType` locals are being renamed too. `LoginActivity` and `ModifyPwdActivity` already call their request variable `observable`, so I'll use that same name here.

I'm renaming the local and not changing the type to `Flowable`. Making it a `Flowable` would mean changing the Retrofit service return types and the `request` overloads, which all take `Observable`, and that is a behavioural change nobody asked for. In `getListData` the default/override pattern stays exactly as it is: the local holds `cusList` and is reassigned to `salesVisitList` only for `QUERY.CUSTOM_VISIT`. Only the identifier changes. In `customQuery`, `jsonObject` doesn't collide with the `object` loop variable, so the rename is safe inside that scope. The missing-`cusList` case still yields no rows because of the null-checked loop condition.

This is purely a rename. Compilation is the main check. For tests, the useful thing to pin down is that the CUSTOM_VISIT branch still picks the sales-visit endpoint and every other query uses the customer list. `customQuery` should still return no rows when `cusList` is absent.